Each time the topic detail screen refreshes its header, a fresh timer gets created, and nothing ever stops it. When the user leaves the screen, work can still be scheduled against the dead activity, and a network reply that arrives late can start more work. Leaving the screen should stop any pending header timer work, and nothing should be scheduled after that.

Right now HeaderHolder.setData builds a new local Timer on every call with a non-null item. Nothing holds a reference to it after the method returns, so the activity has no way to cancel it, and each refresh leaves one more timer thread behind. My fix is to keep a single Timer as a field on the holder. I create it lazily the first time setData needs it and reuse it after that. In onDestroy the activity can then reach header.timer and cancel it before calling super.onDestroy.

Cancelling alone leaves a gap. If a request is still in flight when the activity is destroyed, its callback may call setData afterwards and schedule onto the cancelled Timer, which throws IllegalStateException. To cover that, I set a released flag in onDestroy and have setData return early when the flag is set, the same way it already does for a null item. Setting the flag to false again is pointless because the holder goes away with the activity. A test should check two things: that calling setData after onDestroy schedules nothing and does not throw, and that calling setData several times produces only one timer.